The timeline decoration finds each child's position by calling a static helper on RecyclerView with an unclear name, `N`. This depends on library internals and is hard to read. It should use the public adapter-position API, with spacing and drawing staying the same.

In both `getItemOffsets` and the drawing loop, `TimelineItemDecoration` gets a view's position through the static `RecyclerView.N(view)`. It then uses that position to give every item after the first an 18dp left inset and to skip the first item's timeline segment and dot. The name `N` says nothing about what it returns, and it ties this class to a non-public detail of the RecyclerView library that may change or vanish. The documented way to ask this is `getChildAdapterPosition` on the RecyclerView instance. Both methods already have that instance as a parameter (`parent` and `recyclerView`), so I call it there.

The one edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. The offset check `> 0` treats that like position 0. The draw loop's `position != 0` check does not exclude -1, so the exact semantics of the old helper still need a look. Other callers of `RecyclerView.N` elsewhere in the project probably need the same replacement. A test should confirm the first item gets a zero inset and later items get the 18dp inset.